The qualification upload test leans on details that are not part of the behaviour under test. It checks the delete icon's visibility, and it keeps one list row view across several actions that may rebind the list. The test should check only the validation toast and the cleared picture.

Right now the test selects a picture for the first qualification row. It then grabs that row once and asserts that `iv_del` is VISIBLE. It reuses the same `row` view to click `tv_confirm` and `iv_del`. After deleting, it asserts the picture is null and that `iv_del` is GONE on a freshly fetched row. The reused view is the risk. If the adapter refreshes after the picture pick or the confirm, `rv_content` can rebind, and clicks on a stale view may not reach the current item. The icon visibility checks also pin a UI detail instead of the model state.

I'll look up the row again with `Wallets.row(a, "rv_content", 0)` before each click and drop both visibility assertions. What stays pinned is the toast text "若上传资质，请同时上传到期日期和资质图片!" after confirm and a null `getPicture()` on the first bind qualification after delete. The other activity tests are being trimmed of similar incidental assertions too.